Mock-exam report links for shenlun currently have no destination in the essay router. A link to the report of a full mock exam (mkds) or a mini mock exam (minimkds) does not open a report screen. Both should work: full mock exams need their own jam report screen, while mini mock exams should show the ordinary essay exercise report. That way users can reach their results from these links.

The essay router builds its route list by adding RouteMeta entries that pair a path pattern and a priority with an activity class. Today "/shenlun/report" goes to EssayExerciseReportActivity, but nothing covers the mock-exam variants beneath it. A link to "/shenlun/report/mkds" or "/shenlun/report/minimkds" probably either fails to resolve or is not sent to the screen we want. I am adding two explicit entries. The full mock exam goes to JamReportActivity, the report screen in the feature.exercise.report package, and I need to import it here. The mini mock exam keeps using EssayExerciseReportActivity, because its report is shaped like a normal exercise report. I could make one screen handle both and branch on a query parameter, but separate paths keep each route's target clear and match how the other entries are listed.

Both new entries use priority 1, the same as "/shenlun/report". I still need to check how the matcher treats "/shenlun/report" when the path is longer. If it matches by prefix, the order of entries or the priority might pick the wrong screen, so a test should resolve each of the three paths and confirm each one lands on its intended activity. JamReportActivity also has to exist and accept whatever parameters the mkds link carries. That likely happens in files other than this router.